ImageSizing is a Glide bitmap transformation that crops to a target aspect ratio and scales to the output size. Today it extends and overrides Glide members through short, cryptic names such as r.f.f_2, e0.d_2, a(...) and pool.a(...). These do not match Glide's published API, so the class is hard to read and will not line up with the library's real types. It should use Glide's real, named transformation API while behaving the same.

ImageSizing currently extends com.bumptech.glide.load.r.f.f_2. It overrides a method named a that takes an e0.d_2 pool and returns the cropped, scaled bitmap. It takes bitmaps from the pool through pool.a(width, height, config), and it feeds its cache key to the digest through another a(MessageDigest). The logic itself is fine: it crops the height to fit the aspect ratio, never upscales a window smaller than the output in both dimensions, and hashes buildCacheKey() for equality and the disk cache. The problem is only the names. None of them say what they are, and they do not match the library's public types. The other Glide-facing classes are moving to the real names too, for example SignatureKey now implements Key, and the new CornerTransform extends BitmapTransformation directly.

So I'm mapping each name onto its real counterpart. The superclass becomes resource.bitmap.BitmapTransformation. The abstract method becomes transform with a bitmap_recycle.BitmapPool. Pool allocation becomes pool.get. The key hook becomes updateDiskCacheKey. I'm keeping the fully qualified names inline instead of adding imports, so the edit stays small. I'm deliberately not touching the cropping math, the branch on transformWidth and transformHeight, or the cache key format. Changing any of those would change cached output.

A test should pin down behaviour, not names. For a given input, output size and target ratio, the result dimensions should be the same as before, including the no-upscale case. Two instances with equal targets should be equal, hash the same, and write identical digest bytes.